The provider wiring in ComponentProvider still uses old names that no longer match the classes it builds. It sets shareRepository and catalogueLoader on CatalogViewModel, and it builds an AnalyticsHolder with ViewSize, ReportPolicy and AnalyticsState, then assigns its flow. These names are out of step with the renamed view models and state types used elsewhere. I want the wiring to match the current names so the module compiles and stays consistent.

Today the CatalogViewModel factory stores the share repository and catalogue loader in fields named shareRepository and catalogueLoader. The analytics holder factory builds an AnalyticsHolder, fills in client and config, and seeds a MutableStateFlow with an AnalyticsState. That state takes a false flag, an empty list, null, a zero UUID string, ViewSize.SMALL and ReportPolicy.INSTANCE. The factory then exposes the read-only view as flow and calls start. Other files are already moving to the new names. SideEffectHandler now holds an EchoModel in its scope field, and ServiceFactory renames PackageFiles fields. So this file has to follow: the view model fields become repository and api, and the holder becomes EchoModel, with EchoSize, IdleState and EchoState, and its read-only flow field becomes updates.

This is a rename only. I keep the constructor arguments, the values passed in, and the order of assignment exactly as they are. The comment says start must run only after both state and the flow field are assigned. So updates still has to be set before holder.start(), with the store-store fence kept after it. Casting to the new types in place is not an option, because the old classes would then have to survive. I probably also need to check that nothing else still refers to AnalyticsHolder or its old field names. A test should show that the model builds, that updates reflects the initial EchoState, and that start sees non-null state and updates.